When retrying user synchronization from the list fails at job submission, the exception is swallowed, so nobody can see why it failed. The list also keeps showing stale statuses until a manual refresh. Failures should be logged with their cause, and the list should reflect the updated failure status right away.

In the retry path of UserSynchronalPlugin, `JobUtils.submitJob(params)` is followed by `billlist.refresh()`. If submission throws, the catch block marks the found declare records as failed. It also sets `status` to "3" on `querys` and saves them with `SaveServiceHelper.save`. The exception itself is never logged, and the refresh only happens on the success path. Operators therefore see no trace of the error, and the list still shows the old status for records the catch block just changed.

I'll add `log.error` with the exception as the first statement in the catch, so the stack trace is kept even if the recovery code fails later. I'll also call `billlist.refresh()` after the save. The refresh goes after the save, not in a finally block, so it reads the persisted failure status. I'm making the same logging change in UserSynrtreelistf7Plugin. A test should force `submitJob` to throw, then check that the error is logged, the records end up with status "3", and the list is refreshed.